Several variables across the plugin have vague or misleading names. The recipe loop in MoreBows calls each ingredient string "map", ItemCounter uses "list" and "bowName", and EventListener calls task ids "scheduler". They should carry names that say what they hold, so the code reads correctly without changing behaviour.

In the MoreBows recipe builder, each entry of ingredientsLs is turned into a String named map. The code then takes its first character as the shape key and the part after " : " as the material name. The value is one config line, not a map, so the name misleads anyone reading the key and id parsing. I rename it to ingredient and leave the parsing and the IllegalArgumentException handling as they are. Entries that lack " : " still fail the same way on the split index.

This is one part of a naming cleanup. ItemCounter's list and bowName become requiredItemsList and bowNames, and its ingredient loop variable and HashMap become ingredient and itemMap. EventListener's scheduler int becomes taskId. Each rename is a local variable or an ItemCounter field, so the only risk is a missed reference. A compile plus a quick check that the recipes still register is enough. No new test is needed, since behaviour stays the same.